The gun procedures wrap every sound lookup from the Forge sound registry in an explicit cast to the sound event type before passing it to the level's play-sound calls. The registry lookup already returns that type, so the casts are redundant noise. They show up as warnings and bloat lines that are already long and hard to read. Across the MP5 scope controller, the reload procedures and the rest, I'd like these sound calls to read cleanly without the casts. Sound, volume, pitch and category behaviour must stay exactly as it is.

Every place in these procedures that plays a sound follows one pattern. If the level is not client-side, it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, a SoundSource, volume and pitch. Otherwise it calls m_7785_ with the raw coordinates, the same arguments and a trailing false. In the MP5 full-on-scope controller there are three such pairs: two play "emptygun" on RECORDS at 1, 1, and one plays "aug" on NEUTRAL at 0.4 and 3. In each call the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. The registry is typed to SoundEvent, so getValue already yields that type. The cast does no conversion and checks nothing at run time that the compiler hasn't already guaranteed. It is purely redundant.

The fix is to drop the cast and pass the getValue result straight through. I'm not changing the lookup itself, for example by introducing a helper to fetch sounds by name, because that would widen the change across many generated-looking procedures. Removing the cast is behaviourally neutral. One edge case is a resource location that isn't registered. What getValue returns then still needs a look, but the cast never guarded against that either, so nothing is gained or lost. The arguments after the sound, meaning the source, the float volume and pitch, and the distance-delay flag, stay untouched.

Other procedures need the same treatment: P90, MP40, MB500, the revolver, DUSP, AKM and more. Some of them import SoundEvent and use the short-form cast. Once their casts go, that import becomes unused and should be removed so it doesn't trade one warning for another. Since nothing changes at run time, the real check is that the project compiles cleanly. A quick in-game check should also confirm that the empty-gun and aug sounds still play at the same pitch and volume on both server and client paths.